Recipe search on this engine, and on the other site search engines, breaks when the search text contains characters other than plain words and spaces. Accents, ampersands, question marks and the like go into the query URL unescaped, so a search can hit the wrong query or return nothing. Separately, a single recipe with an empty image list makes the whole results page disappear. Searches should return what the user typed, and a recipe with no image should still appear.

Right now the search text is split on spaces and joined with '+', and nothing else is escaped. A term like "crème brûlée" or "mac & cheese" lands raw in the aqt parameter, and the '&' ends the parameter early. I want each term passed through URLEncoder.encode with UTF-8 inside the joinToString transform, not the whole string at once. Encoding each term keeps the '+' separators I already produce literal, and it keeps the existing behaviour where repeated spaces give empty terms such as "a++b", since an empty term encodes to empty. I still update the comment to say terms are form-encoded. The other engines use the same split-and-join idiom, so they get the same treatment. The separator stays whatever each one uses now: '+', '_' or '-'.

The second problem is jsonRecipe.image.first(). On an empty list it throws, and the surrounding catch drops every recipe on the page, not just the one without an image. Using firstOrNull() and assigning only when there is a value leaves imageUrl at its default, which is probably empty. A test should check that a query containing '&', a space and an accented letter produces an encoded aqt value with literal '+' between terms. It should also check that a result with an empty image list still comes back alongside its neighbours.